When a user edits an existing appointment from My Appointments, the change screen has to stop changes that must not be saved. If the plate field is cleared, the screen should refuse to send the change and show the usual empty-field message on the plate input. If the user picks a new time and someone else books that slot before the change is sent, the change should be refused with a "This time is not available" dialog. The stored appointment must stay as it was, and the user must stay on the appointment screen. Nothing currently checks these cases end to end.

The change flow opens PriletecActivity with the "makeAppointment" screen and the appointment id. The form is filled from the existing booking. The user can edit the plate and open the time sheet to pick another slot, and the submit button sends the change. What I want to pin down is how this screen behaves when the input is bad or the slot has gone stale. An empty plate should fail locally. A slot that was free when the user picked it but was taken before submit should be turned away, and the user should get a clear message instead of silently losing the booking.

I'm writing this as a Robolectric test in MyAppointmentsTest, in the same style as the earlier tests there. It creates an appointment through the fake backend with post("CreateAppointment", …) at 11:00 UTC tomorrow at loc-2, then launches the activity for that id. For the plate case, I clear R.id.plate, click the inner lbButton of the IYLoadingButton found in the scroll view, and expect common_empty_message as the error on plateInput. GetAppointment must still return the original plate. That proves nothing was sent, which a check on the field error alone would not.

For the race, I restore the plate, open R.id.time, and tap "14:00" through the SellCarStepsTest sheet and tap helpers. Then, before submitting, I create a second booking at start plus three hours for a different registry. That is exactly the 14:00 slot. I don't simulate the race inside the UI. Booking through the backend between the pick and the submit is the simplest faithful reproduction.

After submit, the latest dialog must contain "This time is not available". The stored appointmentStart must still equal the original start, and the nav controller must still be on priletecMakeAppointmentFragment, so the user can pick again. The test needs the android.view.View import. The times are built in UTC so the test does not depend on the machine's time zone.